The coroutine lambdas return and pass around the unit value through an unclear alias, `U3.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. PairSelectLambda in the usb package starts each of its four kinds with this alias, which makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The unit argument should be the standard Kotlin unit, and behaviour should stay exactly the same.

In its create-and-run method, PairSelectLambda builds a fresh instance for kinds 0, 1 and 2, assigns the two string arguments to first and second, and calls f with `U3.l_2.a`. Any other kind falls to the default branch, which forces kind 3 and casts the two arguments to G4.c_2. The unit value only serves as the resume argument to f, but the name says nothing about what it is. Related classes are switching to `kotlin.Unit.INSTANCE`, and some of them also move to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. So I'm importing `kotlin.Unit` and passing `Unit.INSTANCE` in all four branches.

I'm not changing the superclass `a4.i` or the `Y3.c_2` continuation cast here. They are outside this task, and this class only needs the unit swap. The switch structure and the default-kind behaviour stay exactly as they are. The risk is identity. If f, or anything downstream, compares the resume value by reference against the old alias, and `U3.l_2.a` is not the same object as `Unit.INSTANCE`, results change. That is probably why the tests switch to `assertSame(Unit.INSTANCE, ...)`. I still need to check what `U3.l_2` is and any remaining callers. A test should show that each kind still runs and returns what f returns, and that an unknown kind still takes the G4.c_2 path.